The pull-to-refresh header on the list does not collapse properly. At rest it should take no space, and while the user drags it should grow and shrink with the pull. Today it does neither reliably: its height does not follow the requested value, so it can stay visible or jump instead of tracking the finger. The header needs to resize smoothly from zero up to the pull distance and back to zero, so the list looks normal when nobody is pulling.

Right now `PullRefreshHelper` adds the `header` TextView straight to the ListView as a header view. `setHeaderHeight` gives it `AbsListView.LayoutParams` with the clamped height and toggles visibility between VISIBLE and GONE. The trouble is that ListView measures header views with an UNSPECIFIED height spec. That spec ignores the height in the layout params, so the TextView measures to its natural text height and never shrinks to small values or zero. The GONE toggle probably only hides the zero case, and it leaves the in-between heights wrong.

My fix is to wrap the TextView in a plain `LinearLayout` and give that box to `addHeaderView`. The list still measures the box as UNSPECIFIED, but the box measures its child using the child's `LinearLayout.LayoutParams`, so the fixed height is respected, zero included. `setHeaderHeight` then sets `LinearLayout.LayoutParams` on the inner TextView. The visibility toggle can go, because a height of 0 collapses the header on its own.

The box is created before the constructor's first `setHeaderHeight(0)` call, though `setHeaderHeight` would give the TextView the same `LinearLayout.LayoutParams` type whether or not it already had a parent. I also need to check that `headerHeight()` and any other code reading `header.getLayoutParams()` still cast correctly now that the params are LinearLayout ones. A test should check that the header measures 0 at rest and exactly the requested height mid-pull.